The sign-in flow controller keeps its immutable flow state in a type whose name, SigninState, says little about what it holds. It reads like a general sign-in status rather than the reducer state of this one flow: stage, whether accounts are shown, sync and history flags, account readiness, and the selected account and index. That makes the controller and its helpers harder to read and easy to confuse with other sign-in code. The state type should carry a name that ties it clearly to the sign-in flow. Flow behaviour must not change at all.

The controller runs a single loop that drains a queue of SigninAction objects. For each one it takes the current state, calls toBuilder(), applies the action to the builder, and builds a new immutable state. It pairs that state with a list of events in a StateResult, assigns it to this.state, and only then runs the event handlers. The state type appears in the public field, in the currentState snapshot, in every branch's newState local, in the shared newState after the branch chain, and in the class Javadoc. It is named SigninState, which sounds like a global sign-in status, not the snapshot of this flow's reducer.

The fix is a rename to SigninFlowState. I want the new type to keep exactly the same fields: stage (0 running, 1 signed in, 2 finished), shown, historyAllowed, syncEnabled, accountsLoaded, accountsReady, selectedAccount and selectedIndex. It also keeps a toBuilder() that copies every field and a package-private constructor that reads them from the builder. Java has no type alias, so there is no cheap way to keep the old name alongside the new one. A thin subclass or a second class would split the state into two types and force casts in the reducer, so a clean rename across every use is simpler.

I am leaving the builder's name, SigninStateBuilder, as it is. Renaming it too would widen the change and touch the builder declaration in the loop, with nothing gained for readers. The builder's build() just has to return the renamed type. StateResult's state field and constructor parameter also have to take the renamed type, because the controller builds a StateResult in most branches and reads result.state after the chain. Any other code that refers to the old name, such as delegates, tests or factories that create the initial state, probably needs the same update, and I still need to look for those.

Inside the controller this is purely a type substitution. No comparison or condition changes. The completion rule is untouched: stage goes from 0 to 1 only when shown, syncEnabled, historyAllowed and accountsReady are all true, with selectedIdx recording which branch triggered it. The unmatched-action branch still throws, and this.state is still assigned before events run, so re-entrant actions see the new state. One thing to watch is local scope. newState is declared inside several branch blocks and again after the if/else chain. Each declaration only needs its type changed, with no new shadowing, because the branch-level declarations sit in nested blocks that close before the outer one.

I also want the Javadoc on the class to name the new type, so the description of the reducer loop stays accurate. Any comment elsewhere that mentions the old name should follow.

For tests, compiling is the main check: nothing referring to SigninState should remain. Beyond that, the existing reducer behaviour should be pinned. Showing accounts sets shown and emits SHOW_ACCOUNTS. Setting sync, history and a selected account in any order moves stage from 0 to 1 exactly once, with the matching selectedIndex. toBuilder().build() should round-trip every field, including selectedAccount and selectedIndex. An event handler that enqueues another action should see the updated state and be processed by the same loop, not a nested one.